The login screen asks for storage permission every time the request runs, even when the permission is already granted. After a login it also keeps the typed password in preferences. Prompts should appear only when permission is missing, and the password should no longer be stored.

`requestStoragePermission` calls `EasyPermissions.requestPermissions` with code 7001 unconditionally. It is also annotated `@AfterPermissionGranted(7001)`, so EasyPermissions probably calls it again once the grant comes back. I'll wrap the request in an `EasyPermissions.hasPermissions` check on `PermissionCodes.STORAGE_PERMISSIONS`. I considered removing the annotation, but the guard keeps the callback wiring and makes the method harmless to call at any time. When everything is already granted it simply does nothing. That loses nothing, because the method only requests.

In the login response handler, before the `getCode() == 200` check, `PreferenceHelper` currently stores `username` and the entered `password`. I'll keep writing the `password` key but with an empty string rather than dropping it. That way any code reading the key probably gets an empty value instead of a missing one. Anything that prefills the field or logs in automatically from that key still needs a look. The other login activity gets the same guard and the same empty password.

A test should check two things. First, no permission dialog appears when storage is already granted. Second, after a login the stored password is empty and the username is kept.